In the items list, a row that has just shown an item with a rule keeps showing that rule after it is rebound to an item that has none. Searching "level C" and then "level B" displays a stale rule. Each row should show only its own item's data.

The items list reuses row views as the search results change. The binding code probably fills in the rule part of a row only when the item has a rule, and leaves it alone when the item has none. A recycled row then keeps whatever the previous item put there. That explains the symptom: after searching "level C", which presumably has a rule, and then "level B", which has none, the single remaining row still shows C's rule. The fix belongs in the bind step. Every branch has to set the rule view, either by clearing its text or by hiding it, so the row's state depends only on the current item. Turning off view reuse, or rebuilding the adapter on every search, would hide the symptom and leave the bind step wrong.

The test in ItemsTest should reproduce the exact sequence: type and submit "level C", then type and submit "level B". It should then assert that SettingsScreens.rows returns exactly one row with the cells "Professional attendance, level B", "23" and "Active", and no rule cell. I still need to check how rows() collects cells, so that a hidden or empty rule view really drops out of the row.